A user filling in an offline engine report can leave a lone "." in a numeric field: the fresh water consumption on the form's last tab, the hours at anchor, or the sailing hours when modifying a report from the offline data check. Nothing in the tests says what happens to such a value. We want it pinned down that a bare "." is treated as zero and saved as zero, both in the locally stored new report and in the modified report sent to the server, so a half-typed decimal never fails the save or stores something odd.

The offline tests already cover one neighbouring case for the creation form. The J116 test types "3" into the fresh water consumption field, clears it, commits with navigation no "V-116", and checks that the stored report's getConsumeFW is 0. For the modify screen, the J119 test fetches the first report from getOfflineReportCheckSpecificList, builds EditOfflineEngineReportActivity with that bean as the "offlineEngineReportBean" extra, and checks that sailing hours and distance give the average speed. What neither covers is a lone ".", which is the natural thing to have in a field when a user starts a decimal and stops. A plain parse of "." as a double fails, so this input deserves its own tests.

For the creation form I want one test that puts "." into both the fresh water consumption and et_anchor_hours, commits, and reads the single report back from OfflineEngineReportDaoUtil, asserting that getConsumeFW and getAnchorHours are both 0. Putting both fields in one report keeps the test short, and a failure still points at the field because the asserts are separate. Fresh water is on the pager's last tab, so the test has to move the ViewPager there and idle the main looper before the field exists. The existing J116 test already does exactly that inline. Instead of copying those lines, I'll pull them into a small private static helper that shows the fresh water tab and returns the consumption EditText, and use it from both tests.

For the modify screen the check has to happen where the data ends up, not on the form. After setting et_sailing_hours to "." and tapping btn_edit_engine_report, I wait for the activity to finish with AppTestSupport.waitFor(edit::isFinishing). Then I look in the test server's records for "app/shipEngineReportOffline", pick the one whose engineReportId matches the report that was opened, and assert its sailingHours is 0. I take the id from the activity's own intent extra rather than fetching the list again, so the check is tied to the exact bean the screen was given. Waiting for isFinishing makes sure the request has been made before I read the records. The test declares throws Exception because the wait may throw.

The J119 speed test builds the modify activity inline. I'll move that setup into a private helper that opens the modify screen for the first report the offline data check lists, and use it from both J119 tests. This keeps the two in step if the way the screen is opened ever changes.

Edge cases I'm consciously not widening here: a leading or trailing point with digits such as "1." or ".5", and a "." in fields other than these three. The speed test already shows that a half-typed value can leave the speed blank without breaking anything. The new tests are only about what gets persisted. If the app doesn't already turn a lone "." into zero in these paths, these tests will fail, and the parsing where the form and the modify screen build their beans is where I'd look next.

So the tests pin down three things. A lone "." in fresh water consumption is stored as 0. A lone "." in hours at anchor is stored as 0. A lone "." in sailing hours on the modify screen is sent to the server as 0 for that report. In each case the save also has to complete rather than fail.